When a leaderboard is non-recurring, or the requested version does not exist, the server reports this in place of the leaderboard itself. The fetch code only looks for these statuses inside a found leaderboard, so such responses end up logged as "Unknown typename" and reported as a generic unknown error. Callers should get the specific non-recurring or version-not-found status, with the request id.

The mapping here works on two levels. The outer check runs `block()` for a Leaderboard typename and maps UnknownLeaderboard to ERROR_UNKNOWN_LEADERBOARD. Any other outer typename falls into the unknown branch. The inner `resultForTypename` then picks between entries (`toMetrics`) and EntryNotFound. Today it also checks for NonRecurringLeaderboard and VersionNotFound. Those two are siblings of Leaderboard in the outer result, not of the entry types, so the inner checks can probably never match. The real responses hit the outer "Unknown typename" branch instead, and the caller loses the specific status. The fix is to move both checks into the outer chain, next to UnknownLeaderboard, keeping the same error codes and passing `requestId` as the other specific cases do. The inner chain then only handles entries and EntryNotFound, and its doc comment needs to say so.

A catch-all would hide the problem, so I want each typename mapped where it actually appears. The same gap exists elsewhere. The info fetcher and the current-player entry request need the same two typenames mapped to ERROR_LEADERBOARD_NON_RECURRING and ERROR_VERSION_NOT_FOUND, alongside their not-found cases. Tests should feed an outer typename of NonRecurringLeaderboard and of VersionNotFound and check for the specific code with the request id. They should also check that an unrecognised or null outer typename still reaches the unknown branch, and that EntryNotFound inside a Leaderboard still gives ERROR_ENTRY_NOT_FOUND.